The speed-moving game activity talks to the game engine through names whose meaning is unclear: types like `g.a.b.d.b_2` and `g.a.b.a_2`, lifecycle overrides named `e()`, `h()`, `n()`, `p()` and `q()`, and fields like `a.l`, `a.k` and `movementHandler.b`. Nobody can tell from reading it which object is the camera, which is the texture manager, or which field is the X velocity. This makes changes risky. The activity should use the engine's documented class, method and field names, and keep exactly the same gameplay. Its sibling activities are getting the same treatment.

Today the activity builds its engine options from `g.a.b.d.b_2`, `g.a.b.d.e_2.PORTRAIT_SENSOR`, `g.a.b.d.i.b_2` and `g.a.b.b.a_2`. It turns on sound and music through `engineOptions.f.a.a` and `f.b.a`. It reaches the engine as the field `a`, and from there `a.l`, `a.m`, `a.k` and `a.s`. Each ball moves through a `g.a.b.c.e.a_2` whose `b` and `c` fields it sets to `speed` or `-speed` when it bounces. The logic is fine. The problem is that none of it reads as what it is. From the constructor arguments and usage it is clear these are the engine's EngineOptions, ScreenOrientation, FillResolutionPolicy, Camera, Engine and PhysicsHandler. The fields are mTextureManager, mFontManager, mVertexBufferObjectManager, mUpdateHandlers, mVelocityX and mVelocityY.

My plan is to switch every engine-level reference to the org.andengine names and import them properly. The lifecycle overrides become onCreateEngineOptions, onCreateEngine, pauseGame, onCreateResources and onCreateScene. `engine.d()` becomes reloadResources() and `a.e()` becomes mEngine.stop(). I'm deliberately limiting this pass to the engine package: camera, options, engine, update and physics handlers. The scene, sprite and text types (`d_2`, `g.a.c.f.c_2`, `g.a.c.g.a_2`, `g.a.c.d.e.b_2`) and their methods like `G`, `I`, `p`, `T`, `M` stay as they are. Renaming those properly is a separate, larger job. Mixing it in would make this step hard to verify.

These methods carry @Override, so the renames only compile if SimpleBaseGameActivity and the engine classes already expose these names. I need to confirm the base class really declares onCreateEngineOptions, onCreateEngine, pauseGame, onCreateResources and onCreateScene with matching signatures. Otherwise a method quietly stops overriding, or compilation fails. The same renaming is going into Concentration, MathSkillActivity and QuickSearchGameActivity. I'll keep the naming consistent with those, e.g. the same `mAudioOptions.mSoundOptions.mNeedsSound` path.

The pause and reload behaviour must not move. pauseGame only calls super and sets pendingReload when mEngine is non-null. onCreateEngine calls reloadResources() once and clears the flag. The back-press and wrong-tap paths still stop the engine before calling `scene.I()` and finishing. The velocity sign logic in the ball update is unchanged:
- Positive speed when x < 0; negative when x + width exceeds 480.
- Positive speed when y is above the header's bottom edge; negative when y + height exceeds 800.

The shuffles that reassign newSpeeds must set both mVelocityX and mVelocityY, plus `speed`, exactly as `b` and `c` were set before. Swapping X and Y anywhere would be an easy mistake to make and hard to notice, because both get the same value. I'll still map them carefully. The 480x800 camera literals stay, since the bounce checks and header layout depend on them.

For testing, the main check is that the project compiles with all overrides recognised. After that, a play-through should pin down:
- Level 0 and level 15+ both load their textures through mTextureManager.
- Balls bounce within 0–480 horizontally and between the header and 800 vertically.
- Pausing and resuming triggers exactly one reloadResources call.
- Double back press stops the engine and finishes the activity.